RelativeAction calls accessors on the scene2d MoveToAction and SizeToAction by names (a, b) that those classes don't expose. As a result, relative move and resize actions probably fail to compile against the real libGDX API. The relative values should be read from, and written to, the wrapped action's actual x/y and width/height properties, so that relative positioning and sizing work again.

RelativeAction wraps another action and, in setAction, captures the wrapped action's target values as relX and relY. When it runs with a relativeActor, it rewrites those targets as fractions of that actor's width and height. The SizeToAlignedAction branch already uses setWidth, getWidth and related accessors. The MoveToAction and SizeToAction branches instead call a()/b() and a(float)/b(float), names whose meaning is unclear. They are probably not part of the libGDX API, and a single letter can't say whether it means x or width. The fix is to call getX/getY and setX/setY on MoveToAction, and getWidth/getHeight and setWidth/setHeight on SizeToAction. That keeps relX paired with the horizontal value and relY with the vertical one, matching the existing SizeToAlignedAction branch. No wrapper or reflection is needed. These are plain accessors on the libGDX classes, but I still need to confirm their exact names in the libGDX version in use.

The same kind of naming problem appears elsewhere. The freePool helper in Actions calls Pools.a, which should be Pools.get, and it gets the same correction. I'll also grep the project for other single-letter calls on libGDX types. A test should wrap a MoveToAction(0.5, 0.25) with a relative actor of size 200×100 and check that the resulting target is (100, 25). It should do the same check for SizeToAction, confirming width and height are not swapped.